When a contextual lookup record points at a nested lookup, every subtable of that nested lookup gets applied at the target position, even after an earlier subtable has already matched. The nested lookup should stop at the first subtable that applies, as OpenType lookups do. Otherwise glyphs can be substituted or positioned twice and come out wrong.

In OpenTypeLayout$10, once a rule matches, each of its lookup records is resolved to a nested lookup. The code then loops over `lookup.getSubtableCount()` and calls `sub.apply(glyphs, pos ± pos2)` on every non-null subtable, ignoring what each one returns. The comment even says every subtable is tried. For lookups that are split into several subtables, a later subtable can act again on a glyph that an earlier one already changed. I'll take a positive return from `apply` to mean the subtable applied, then break out of the subtable loop. The rtl sign on `pos2` stays as it is. The outer loop over lookup records stays untouched, so each record still fires.

The same loop exists in the $7, $8 and $9 contextual subtables, so those get the identical break to keep them consistent. A test should use a nested lookup with two subtables that both cover the target glyph, and check that only the first one's effect appears. It should also check the same case for a right-to-left run.